On a connected call, the page's time label never counts up, so neither side can see how long the call has been running. The host's end-of-call earnings sheet also needs to show the talk time it is given, which is whole seconds, as minutes and seconds: 95 seconds should read "01:35". Both matter because users track paid talk time. The call page's tests should cover the running clock after some seconds, and the earnings-sheet test should check the duration label against a known seconds value.

The connected call UI in CallingBaseUi sets up the message and calling fragments and the intimacy view directly, and loads the danmu list in a lifecycleScope.launchRequest block. Nothing in that setup drives the time view, so tvTime on the connected page never advances. The fix is to launch one more coroutine in the same place that collects the call's running time into getTimeView(). That keeps it tied to the activity's lifecycle like its neighbours, so it stops when the page goes away. Whether collectCallTime already exists in a usable form, or still needs writing or adjusting, needs a look.

The talk time arrives as whole seconds, both from the running counter and in callDuration on the call-end response. NumberFormatUtil only has formatDuration taking milliseconds as Any?, so seconds passed to it come out divided by 1000. A seconds-taking overload with an Int parameter, forwarding straight to formatSeconds, is cleaner than having every caller multiply by 1000. I also reword the class doc, which says all times are milliseconds. One risk is overload resolution: an Int argument now binds to the seconds overload. Any existing caller passing an Int that means milliseconds would change meaning, so those call sites need a check. Callers passing Long or String still reach the millisecond version.

For the running-time test in CallOutgoingTest, once the gift, message and activity fragments are attached, I idle the main looper for 17.5 seconds and assert tvTime reads "00:17". The extra half second keeps the check clear of a second boundary, and the assertion also confirms that seconds are floored, not rounded.

For the host's earnings sheet, I change the stubbed callDuration from "65" to "95" and assert tvCallDuration reads "01:35". With 95, the minute and second digits differ clearly, which makes a swapped or mis-scaled value easy to spot. It also shows the sheet treats the value as seconds. How the sheet parses that string into the seconds overload needs checking in the popup. Both assertions need a TextView import in the test.